Several places that build view bindings by hand, including the language list adapter, look up each child view through a helper called `R4.b_2.n`. Its name says nothing about what it does, and it is used across the app. I want these lookups to go through the standard AndroidX view-binding helper, so readers can tell at a glance what each call does. The screens must behave exactly as they do now: the same views are found, and a missing view fails with the same id as before.

Today `LanguageAdapter` inflates layout 2131558513 and then resolves five children: `Ic_gps_not_final`, `gps_english`, `ic_selectdot_not_final`, `language_layout` and `langyage_shimmer_card`. Each goes through `R4.b_2.n(inflate, id)`, is cast, and is null-checked in a nested chain. Before each lookup, `id` is set to the view it is about to find, so a failure reports the first view that is missing. The root is cast to `ConstraintLayout`, and all of this feeds `new LanguageItemBinding(...)`. What goes wrong is the name `R4.b_2.n`, which is unclear. Anyone reading these blocks has to open the helper to learn that it is a null-returning find-by-id.

I am switching to `ViewBindings.findChildViewById` because generated bindings use it and it also returns null when a view is absent. That keeps the existing null-check chain and the `id` bookkeeping unchanged. I could rename the helper or call `findViewById` directly, but `findChildViewById` on a `ViewGroup` searches the children and does not match the root itself. I still need to check that `R4.b_2.n` behaves the same way. If it also matched the root, a lookup could now return null where it used to succeed. The casts, the root cast and the constructor arguments stay as they are.

The same substitution goes into `VaultDialogAction`, `GalleryLazyInit`, `MainLayoutFactory` and probably other hand-written binding code. `MainLayoutFactory` nests some lookups under an included view, and those must keep searching inside that view. Once every call is replaced, I will look at whether anything else still uses `R4.b_2.n` before deciding whether to remove it. A test should inflate the language item and confirm that every binding field is non-null. It should also confirm that a layout missing one of these views fails naming that view's id.